The login-status check is being reworked so callers ask whether the user is authenticated rather than merely "logged in", and the old check is going away. Nonce exchange must keep working on the new check: authenticated users get a nonce, everyone else gets none. Nothing outside its module should construct it.

Right now `ExchangeNonce.invoke` calls `getLoginStatus.isLoggedIn()` and returns null when that is false, so callers add no nonce. Otherwise it calls `refreshAccessToken()` and then returns `videoRepository.refreshCache(300).value`. `GetUserLoginStatus` is moving to an authenticated-or-not question, and other callers such as `GetHomeModules` and the class-details screen are being updated to match. This call has to move too, or it stops compiling. I keep the one-shot suspend check rather than observing a login-status stream, because `invoke` only needs the answer once, at call time.

If the new status model has states between fully logged out and authenticated, those users now get null. That is probably intended, but I need to confirm what `isAuthenticated` returns for them. I am also making the constructor `internal`, so the DI wiring and any code that builds this interactor must sit in the same module, and I need to check for construction from outside it. Tests should pin down two things. An unauthenticated user gets null, and neither the token refresh nor the repository is touched. An authenticated user's token is refreshed before the repository is asked, and the cached value is returned.